The class pricing list tests check that the right things appear, but not that stray things stay hidden. A signed-in user without a gift card balance could still see gift card rows or a "Current pass" label in the quick book dialog. The list could show its empty-list button, and checkout could show "Book for" or "Discount" rows that do not apply. Cover these so regressions in conditional UI are caught.

The test in ClassPricingListActivityTest already opens the quick book dialog for a signed-in user. It asserts that the log-in banner and the contract details layout are not shown, then books a Single Drop-in. A second path opens CheckoutDialog and waits for "Single Drop-in" to be visible. Nothing checks the sections that should only appear under certain conditions. In quick book, that is the gift card balance text ("Gift card balance:", "Use gift card balance") and the "Current pass" label. Beside the list, it is activity_class_pricing_empty_layout_button. In checkout, it is the "Book for" row for family members and the "Discount" row.

I'm adding absence checks using the existing visibleTexts helper, because it reads what is actually on screen and matches the label strings. Looking up a view id per row would miss labels that share a view, and those ids may be tied to the layout. The empty-list button is a fixed id, so an isShown check on it is enough. The checks rely on the fixture: this user has no gift card balance and no family members, and the drop-in pass has no discount. The companion tests for quick book, contracts and pricing get similar absence assertions.